The slash animation method in the Ender Beast Swordsman model opens with a block of local variables that just copy the model's own part fields, such as head, chest and handsword. This adds noise to an already long animation method. Remove the clutter without changing the animation.

At the top of slash(int tick), ten locals each take the value of the field with the same name: head, chest, abdomen, upperrightleg, lowerrightleg, upperrightarm, lowerrightarm, lowerrightarmholder, upperleftarm and handsword. Each local shadows its field and holds the same reference, so any later assignment to rotateAngleX or a similar value on the local changes the same ModelRenderer object. The copies do nothing except make the method longer and hide the fact that these are fields.

I'll delete the ten declarations and leave the rest of the method alone. The unqualified names then resolve to the fields, so the phase logic and its comments about ticks 18 to 11 stay the same. I'll probably also check the rest of the method for any reassignment of one of these names, since that would overwrite the field once the name is a field instead of a local. A rendering check is enough to confirm the slash looks the same.